Tidy up a few spots in PhotoMode that read inconsistently. Elsewhere the file uses the short names AABB and Entity, but two places spell out the fully qualified Minecraft class names. One of these is the AABB built around the hit point in the Breaker search. The other is Entity.RemovalReason.DISCARDED when the test friend is removed. In the Velkhar arming loop, the loop variable named "active" actually holds a data-field name such as SHIELD_GONE. This makes the reflection code and its warning harder to read. Behaviour must stay exactly the same.

PhotoMode already refers to AABB and Entity by their short names in nearby code. Examples are the `new AABB(here, here)` box and the `(Entity) null` arguments to `m_6249_`, so both types are probably imported already. Even so, the Breaker lookup builds its box as `net.minecraft.world.phys.AABB`. The test-friend removal also passes `net.minecraft.world.entity.Entity.RemovalReason.DISCARDED`. These long forms add noise and suggest, wrongly, that some other AABB or Entity is in play. I'll switch both to the short names. RemovalReason is a nested type, so `Entity.RemovalReason` resolves through the existing Entity import. I should confirm that no other class named Entity or AABB is imported in a way that would shadow these.

In the Velkhar block, the loop walks over the strings "SHIELD_GONE" and "SWORD_GONE". For each one it fetches the static field reflectively, casts it to an `EntityDataAccessor<Boolean>`, and sets that synced value to false. The loop variable is called `active`, which reads like a boolean state rather than a field name. I'll rename it to `flag` in three places: the loop header, the `getDeclaredField` call, and the `LOG.warn` argument. All three must change together or the code won't compile. The log text "[photo] arm {}: {}" stays as it is, so the log output is unchanged.

None of this changes behaviour. The same box is built with the same 64 inflation, the same fields are reset, and the same removal reason is used. No new test is needed. A successful compile plus the existing photo-mode paths, such as Breaker targeting, Velkhar arming and test-friend removal, still acting as before is enough.